The categories loader can only ask for a page of categories by page index. Whatever else the caller puts in the bundle is ignored, so there is no way to filter or size the request. Every entry in the caller's bundle should be sent as part of the categories query.

Right now doInBackground reads only "pageIndex" from mBundle, defaulting to "0", and passes that single string to getCategories on the PDI manager. Any other parameter the caller sets, such as a page size or a filter, never reaches the call. The manager's getCategories probably now takes a map of query parameters, so the task should build that map from the bundle. I'll loop over mBundle.keySet() and put each key with mBundle.getString(key), and I'll update the class comment to match.

One side effect is that the "0" default for pageIndex goes away. If a caller omits it, the manager gets no pageIndex at all, and that needs a look on the manager side. Also, getString returns null for values that aren't strings, so callers should store strings only. A test should check that every string entry in the bundle shows up in the query passed to getCategories. It should also cover an empty bundle.